The text-style listener, which applies text from AddTextDialogFragment to the frame or story editor, no longer fits the photo-editor library it uses. It calls single-letter methods on TextStyleBuilder and PhotoEditor, writes the typeface straight into the builder's internal style map under FONT_FAMILY, and imports TypefaceHolder from a package where it no longer lives. The listener should use the editor's named public operations for colour, font, gravity and editing existing text, with the correct TypefaceHolder import. Confirmed text must look the same as today in both editors, and the tool label must still update.

Today both branches of the type switch (0 for FrameEditImageActivity, the other for StoryEditImageActivity) build a fresh TextStyleBuilder. They call c(colorCode), put the typeface into a_5 under TextStyle.FONT_FAMILY, and call b(size). They then pass the builder to mainPhotoEditor.j(rootView, text, builder) if the editor exists. In both cases the currentToolText label is set to R.string.label_text afterwards, even when the editor is null. I am keeping all of that, including the null guard and the label update.

The trouble is that the listener is tied to names whose meaning is unclear and to the builder's internal map. The editor classes now have descriptive members: the same set of changes moves callers elsewhere to addWatermark, brushDrawingView, setTouchEnabled and setOnPhotoEditorListener. TypefaceHolder now sits in the fonts package, not models. So I switch the import and use the builder's own setters, withTextColor, withTextFont and withGravity, plus editText on PhotoEditor. Using withTextFont rather than keeping the direct put into a_5 means the listener stops depending on how the builder stores styles. It also matches how colour is already passed in.

The one mapping that needs care is b(size). The local is called size, but the value it carries is the fourth value in the text data, and the builder applies it as gravity. I map it to withGravity and say so in the comment, replacing the old note about a_5. I am not renaming the local here. Whether the variable name should change probably needs a look where the text data is unpacked.

Other call sites have to move with this: the activities, PermissionRetryClickListener and DownloadClickListener call the watermark and brush members under their new names. The share path in FileAction passes the authority before the file to FileProvider.getUriForFile. A test should confirm, for both type values, that confirming text with a given colour, font and fourth value produces an edit on mainPhotoEditor with those styles. It should also confirm that a null editor drops the text but still sets the label, and that a second confirmation carries no style over from the first.